The order-finished screen still colours itself with the old, loosely named legacy palette entries: a generic background, card background, divider colour, separate text, secondary-text and icon colours, plus theme-level accent and star colours. The rest of the app is moving to a smaller set of role-based colours (main background, card background, nav-bar background, text on main, text on card) and fixed brand colours for accents. This screen should use that same vocabulary so it looks consistent with the migrated screens and no longer depends on palette entries that are being retired.

Right now `OrderFinishedContent` takes its scaffold background from `AppTheme.colorsLegacy.background` and paints its content box with the same value. The order card uses `cardBackground`, and the divider between the card body and the rating uses `dividerColor`. In `PaymentTypeBlock` the payment icon tint and header text use `textSecondaryColor`. `AdditionalOptionsBlock` mixes `iconColor`, `textColor` and `accentColor`, and `RatingBlock` uses `iconColor` for its prompt text and `starColor` to tint the empty stars. Each of these names describes what the colour is used for on one screen rather than where it sits, and that naming is what the palette rework is getting rid of.

The same rework is going on in other screens: login, courier offer, deferred order confirmation. There, `background`/`backgroundPrimary` becomes `backgroundMain`, `surface`/`backgroundSecondary` becomes `backgroundCard`, dividers take `backgroundNavBar`, primary text becomes `textOnMain`, secondary text becomes `textOnCard`, and the accent moves to the fixed `AppColors.green`. I will follow that mapping here so that the screens stay consistent, and not make up a per-screen choice.

So the main background goes to `backgroundMain` in both places, the card to `backgroundCard`, and the divider to `backgroundNavBar`. That last one looks odd by name, but it matches how the other screens handle dividers. The payment-type icon and header move to `textOnCard`, because the old secondary-text colour maps there. The details icon, the extra-info text, the order cost text, the driver bonus text and the rating prompt all move to `textOnMain`. For the info-circle tint I use `AppColors.green` in place of the theme accent, the same as the other screens. The palette rework has no role-based star colour, so the empty stars take a fixed `AppColors.amber`. Both fixed colours require importing `app.theme4.AppColors`.

One case needs care. `iconColor` and `textColor` were separate entries, and both now collapse into `textOnMain`. If they differed before, the details icon and the rating prompt will change shade slightly, which I accept for the sake of consistency. In the same way, text that sits inside the card but was coloured `textColor` becomes `textOnMain`, not `textOnCard`. I am keeping to the one-to-one mapping rather than reasoning about placement. Whether that reads well on the card surface in dark mode still needs a visual check. The accent and star colours become fixed values, so they no longer follow any theme variant. That is probably intended, but it is a behaviour change worth noting.

Beyond this screen, the other screens that use the old names need the same treatment, which is already under way. The retired entries in the legacy palette can only be removed once nothing references them any more. I should search for remaining uses of `dividerColor`, `starColor`, `accentColor`, `iconColor` and the rest before deleting anything.

For verification, screenshot tests of the finished screen in light and dark themes are the right guard: the background, card, divider, text, the green info icon and the amber stars should match the agreed mapping. The tests should also cover the driver-bonus branch and the payment-icon branch, since those only render conditionally. Compiling the module confirms that no reference to a removed palette entry remains in this file.